The account menu activity no longer compiles against the current screen and logger APIs. The composable's parameter names and the crash logger's method have been renamed. The activity still passes the old argument names and calls a logging method that no longer exists. It needs to match the current signatures again so the settings feature builds, with no change in what the menu does.

AccountMenuActivity builds AccountMenuScreen inside setContent. It reads accountMenuState.value so the screen recomposes, and it forwards each click to the presenter. It does this with named arguments such as state, onVehicleItemClicked, onProfessionalItemClicked, onDrivingTimeItemClicked and onBackPressed. Those names no longer match the composable. It now expects accountMenuState, onVehiclesItemClicked, onProfessionalStatusClicked, onDrivingTimeClicked and onBackClicked. The new names also line up with the presenter methods each lambda already calls. In the URL-opening helper, ActivityNotFoundException is reported through crashlyticsLogger.e, but the logger now exposes log. The same rename shows up in the other settings activities: HelpMenuActivity moves from logException to log, and Help and Vehicles adopt the on…Clicked naming.

The fix is to rename the call-site arguments only. Every lambda keeps calling the same presenter method, so behaviour does not change. Adding old-name aliases to the composable would just keep two vocabularies alive. The unchanged arguments, such as onDocumentsItemClicked and onLegalItemClicked, should still be checked against the signature. A compile is the main guard here. A UI test that taps each menu row and checks the matching presenter call would pin down the wiring, and so would a test that the missing-browser path logs and does not crash.